The Spearhead enhancements screen loader no longer fits the rest of the reference screens. It imports the mapper and ability source from old packages and pushes results through an odd `uiState.g(...)` call. It should publish the mapped result to the view model's state, the same way the other reference loaders do.

Right now `SpearheadEnhancementsLoader.load()` awaits the data source for the publication's Spearhead enhancements. It maps the result with `FormationResultMapper.map` and hands it to `viewModel.uiState.g(...)`, which is an unclear method. It also imports `FormationResultMapper` from `mapping` and `AbilitySource` from `source`. The other loaders, such as the regiments of renown, Nordelix and warscroll detail ones, now take the mapper from `uistate` and write straight to a `state` or `content` MutableStateFlow. So this loader should import from `uistate` and `usecase` and assign `viewModel.state.value`.

I keep the mapping step and only replace the sink. A plain assignment matches the other loaders. It also means a throwing data source leaves the previous state in place, since nothing is written until the map finishes. The view model side has to change as well: `SpearheadEnhancementsViewModelImpl` must build the loader with the `viewModel`/`dataSource` parameter names and actually call `.load()`, because it currently never does. A test should check that after `load()` the state holds the mapped result. It should also check that a throwing source leaves the state unchanged.